On the country selection screen, a failure while loading countries, such as a network error thrown by the repository call, can escape the load instead of reaching the error message the screen shows. Every such failure should surface as that message, as the other screens' loads are meant to.

LoadCountriesBlock sets isLoading to true, then collects resultFlow around repository.fetchCountries(), using onSuccess to fill countries and onFailure to set errorMessage, with a fallback text when the message is null. The helper probably does not turn every exception from the block into a failure result, so a throwing fetch ends the coroutine instead of reaching onFailure. I am switching this call to safeResultFlow, which should deliver such exceptions as failures. Wrapping this one call in try/catch would fix only this screen, and the same helper swap is going into the profile, languages and OTP flows. The collect lambda and both handlers stay as they are.

Other callers of resultFlow still need a check, and so does where isLoading gets cleared. A test should make fetchCountries throw and then assert that errorMessage holds the exception's message, or the fallback text when the message is null, and that countries is left alone.